The reward model classes (AdditionalInfo, ActionConfig, MultipleInfo, WithdrawChannels, RewardTask) map their JSON keys with an in-house annotation. The project wants these models to be deserialized by Gson. Gson does not honour that annotation. As things stand, fields whose Java names differ from the server keys, such as viewCount vs "viewcount" or alipay vs "zhifubao", would silently stay at their default values.

Today every renamed field in AdditionalInfo carries serialization.JsonName with the lowercase server key. That covers viewcount, needviewcount, loginday, needlogindays, ismultiple and ischeck. Gson matches by field name unless it sees its own SerializedName, so under Gson these fields never bind. The ints and booleans would read as 0 or false. The boxed isCheck would stay null, which looks like "missing" rather than a real value. The fix is to keep the exact same key strings and switch the annotation to com.google.gson.annotations.SerializedName. A custom FieldNamingStrategy that reads JsonName is an option I reject: it adds glue for no benefit.

The sibling models need the same swap. ActionConfig's "package" matters most, because it is a Java keyword and cannot be a field name. Other files probably still import JsonName and need a search. A test should parse a sample payload with Gson and check that every renamed field gets its value. It should also check that an absent "ischeck" leaves isCheck null. Parcel round-tripping should keep working as before.